TaskListAdapter, which shows a goal's tasks, is written against short, unclear names: it extends `eu`, takes `fu` holders, overrides `a`/`b`/`a()`, and reads the row view through `holder.a`. Nobody can tell from the code which RecyclerView callbacks are being implemented. The same names appear across the other list adapters and view holders. The adapter should use RecyclerView's public adapter and view holder API and its documented callback names. Row behaviour must stay exactly as it is today, so that the class is readable and can be maintained and built against the support library normally.

Today the adapter overrides `a(fu, int)`, which casts the holder to TaskViewHolder and hands it to the typed `bindViewHolder`. It also overrides `b(ViewGroup, int)`, which only forwards to its own `createViewHolder`. The row count comes from `a()`, which returns `tasks.size()`, so an empty list gives zero rows. The bind code reaches the row view through `holder.a` to get a Context for IconRegistry and to attach a fresh TaskItemClickListener on every bind. I am moving the class to extend `RecyclerView.Adapter` and naming the overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. That depends on TaskViewHolder extending `RecyclerView.ViewHolder`, which is being done alongside, so `itemView` replaces `holder.a`.

With real names, the `b` bridge has no purpose. `onCreateViewHolder` can override directly and return TaskViewHolder covariantly, and the "view type is ignored" comment moves with it. Keeping a public `createViewHolder(ViewGroup, int)` would collide with the adapter's own method of that signature, which I believe is final, so renaming it is required, not cosmetic. I considered making the class generic on TaskViewHolder, as RewardListAdapter is, which would drop the cast. For now I keep the raw supertype and the cast, matching GoalAdapter, to keep the change narrow. One thing still needs a look: the private-purpose `bindViewHolder(TaskViewHolder, int)` overloads the adapter's `bindViewHolder`. The cast argument should select the more specific overload, but I want to confirm it compiles and resolves as intended.

A test should pin down three things. `getItemCount` must track the shared list after the owner mutates it, including when the list is empty. `onCreateViewHolder` must return a TaskViewHolder for any view type. Binding must set the item view's click listener to open the task now at that position, so a recycled row opens its current task.